Every caller of FendatroParse.getParseObjectBean has to cast the result back to the bean class it just passed in, as in the ContentColumnBean casts in CMSHelper. This is redundant noise, and the compiler cannot catch a mismatch between the class argument and the cast. Callers should get the requested type directly, with no cast.

Today getParseObjectBean apparently returns a plain Object or a base type. In CMSHelper's two onSuccess handlers, and in the many activities, adapters and managers that call it, the result is cast to ContentColumnBean, ResultOnlyBean, UploadResultBean and so on. The cast only repeats the class literal already passed as the second argument. If the two ever disagree, the mistake surfaces as a ClassCastException at runtime rather than a compile error. The fix belongs in the parser: make the method generic, taking a Class<T> and returning T.

Then each call site simply drops its cast. CMSHelper, MyVideoExplainManager and the ResultOnlyBean callers all keep their existing null and isSuccess handling unchanged. An unparseable body still yields null. Callers that also depend on a shared base type for isSuccess need checking to confirm the bound on T still allows that. Call sites need not all be updated together, because the existing casts still compile. A test should confirm that parsing returns an instance of the requested class and that bad input still returns null.